Coupon type checks compare against the bare integers 0 and 1, and each place explains which means percentage and which means a fixed amount in a local comment. The order detail summary should use Coupon's named types instead, so the meaning is clear and stays consistent everywhere.

The order detail summary builds a coupon row for each coupon. It checks getCouponType() == 1 to show a price via Util.getPriceString and == 0 to show a formatted percentage with "%". Any other type leaves the string empty. A comment is the only record of which literal is which. The Coupon class already has PERCENTAGE and EUR. Its parser maps "Percentage" to one and everything else to the other, and an absent type leaves the default 0, meaning PERCENTAGE. The literals here should use those names. That way the mapping lives in one place and cannot drift.

I'll switch both branches to Coupon.EUR and Coupon.PERCENTAGE, drop the explanatory comment, and update the "other types stay empty" comment to the new names. Behaviour should not change, provided the constants keep the values 0 for PERCENTAGE and 1 for EUR. I should still confirm that in Coupon. The same literal checks in the cart and checkout fragments and in Coupon's parser need the same treatment. A test should pin down that an EUR coupon renders as a price, a PERCENTAGE coupon renders with "%", and an unknown type renders empty.